The login screen's generated binding has its wires crossed. The password value shows up in the username field and the username shows up in the password field. The login screen's click handlers also call view-model methods that are named only by position, such as onClickFirst through onClickFourth. Please make each field show its own value and route each click to the view-model action it belongs to. Sign-in should work, and clicks should match what users see.

The executeBindings block in LoginBindingImpl ends with two guarded text updates. Under the 0xe flags it pushes passwordGet into editTextUsername, and under 0xb it pushes usernameGet into editTextPassword. That is a plain target swap. Each value reaches the other EditText, so the user sees the password where the username should be, and the reverse. The fix is to change the target view and leave the dirty-flag masks alone, since those masks are keyed to the observable that produces each value. If I moved the values instead, each flag check would start guarding the wrong field.

The _internalCallbackOnClick switch dispatches to onClickFirst, onClickSecond, onClickThird and onClickFourth. Those names don't match the login view model's API. I'm pointing the second through fourth cases at onLoginClick, onForgotPasswordClick and onRegisterClick. The first case goes to getCallbackRegistry, which is an odd target for a click. I'll look at the login layout to confirm what the first callback id is actually attached to. The null checks on viewModel stay unchanged. Register and order-create bindings are being renamed alongside this, so I still need to check that the login view model really declares these methods and that nothing still calls the old onClick names. A test should type distinct username and password values, assert that each EditText shows its own value, and fire each callback id to confirm the expected view-model method runs.